The listener that opens the drawing dialog from a sticker category no longer fits the shared category listener contract. Its callbacks are still named for "selected" and "reselected", but the contract now speaks of a click and a long click. It also still calls chrome-visibility helpers from an older catalog location, with separate animated and faded variants. It should implement the current click and long-click callbacks, with a long click behaving exactly like a click, and it should use the single visibility helper the other listeners use, so the editor builds and the chrome still hides and returns as before.

Right now PopupOpenListener overrides onSelected and onReselected from StickerCategory.CategoryListener. onSelected builds the drawing dialog once, caches it on owner.drawingDialog, and registers callbacks. When the dialog closes, those callbacks bring back topBar, toolsToggle, sideBar, menuButton and bottomBar, plus actionButton unless owner.actionButtonHidden is set. When drawing starts they hide the same set, including actionButton. All of this happens only while owner.toolsToggle is unchecked. onReselected just delegates to onSelected. The visibility calls go through ui.AccessoryCatalog, using setVisibilityAnimated for the bars and setVisibilityFaded for the toggle and buttons.

The need comes from the shared pieces moving. The category listener's callbacks are now onItemPicked, onClick and onLongClick. The sibling listeners, ItemPopupListener, PickerItemListener2 and ColorApplyListener, are being renamed to match, and StickerCategory is being imported from the model package. With the old names, the @Override annotations here would fail, or the class would no longer satisfy the interface. The helper class the other files use is app.ui.AccessoryCatalog, and it offers a single setVisibility. The old ui.AccessoryCatalog variants are being dropped elsewhere for that same call.

I'm keeping this a straight rename and call-site swap, not a redesign. I could keep a local distinction between animated and faded by adding wrappers here. The other listeners, though, all move to the one setVisibility, and a private variant in this file would drift from them. Whether setVisibility still animates the bars the way setVisibilityAnimated did needs a look at the new helper, since any visual difference is decided there and not here. I use the fully qualified app.ui.AccessoryCatalog inline, the same way the old code qualified ui.AccessoryCatalog, so the file's imports don't need to change for this.

The behaviour must stay the same in the edge cases. When toolsToggle is checked, neither callback touches the chrome. When actionButtonHidden is set, the button stays gone after close, even though the hide path always includes it. The dialog is still created once and reused, so its callbacks keep reading the owner's current views. onLongClick calls onClick, so a long press reopens the same dialog rather than doing something new. The existing comment about reselecting still describes that. Beyond this file, the interface declaration and every other implementer need the same renames, and any callers that fire onSelected or onReselected must switch to onClick or onLongClick. That part still needs a check across the project.

A test should pin several things down. A click on a category opens the drawing dialog, and a second click reuses the same instance. A long click opens that same dialog. Starting to draw hides all six views only while toolsToggle is unchecked, and closing restores five of them, plus actionButton only when actionButtonHidden is false. With toolsToggle checked, every view keeps its visibility through open and close.